The view binding classes and a fragment across several modules refer to resources through imports like R$id and R$layout. These probably do not resolve against the generated R class, which exposes id and layout as nested classes, so the modules will not build. They should compile and look up the same layouts and view ids, with no change in behaviour.

Right now DialogVerifyInputpasswordBinding imports com.android.dahua.verifycomponent.R$id and R$layout. It inflates R$layout.dialog_verify_inputpassword and, inside the missingId block, assigns R$id.et_inputpassword, R$id.txt_cancel and R$id.txt_confirm before each findChildViewById lookup. The dollar-sign form is unclear. Java source normally reaches these constants as R.id and R.layout, because the generated resources class nests them inside R. An import of a top-level R$id probably fails to resolve. The simplest fix is to import the module's R once and qualify the constants as R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout, but then bare names like id would clash with the local int id variable. Qualifying through R avoids that.

The change is purely mechanical. The resource names, the inflate call with attachToRoot false, the parent.addView handling and the break-on-missing-id flow all stay the same. The same rewrite is needed in the other binding classes and in FaceAlarmBasicFragment, each against its own module's R package. I should check the remaining files for leftover $ references. The real test is that every module compiles. A test could also inflate the dialog binding and confirm that bind returns non-null views for all three ids.